Screens in the app call setViewType with the bare number 4 to show their normal content. Nobody reading the code can tell what 4 means, and a typo would go unnoticed. The call sites should say by name which view state they mean.

In MessageDetailsActivity, initView calls setViewType(4) before it branches on classType. The same literal is used in many other activities and at least one fragment, MySpaceFragment. The 4 is a magic number that stands for "show the content view" in the state-view machinery of com.xunku.base.baseActFrgt. I want to replace it with StateViews.TYPE_CONTENT from that package and add the import. Defining a local constant in each class or in BaseActivity would only scatter copies of the same meaning. Referencing the library's own name keeps one source of truth.

Behaviour must stay the same, so I need to confirm that TYPE_CONTENT really equals 4 in StateViews. Every caller has to be updated together, including fragments built on BaseFragment. I should also search for any other setViewType call that passes a literal. A test, or a quick check, should confirm that the content layout still appears on these screens after the swap.